SplashActivity now derives from the core BaseActivity and has its own UpdateTermsRepo dependency, but the app component still injects it as if it were a BaseSwipeActivity. It still feeds it the welve-to recorder, event deep-link resolver and TalraBex open tracking, which no longer line up with its members injector. The splash screen has to receive exactly what BaseActivity and SplashActivity declare: config group, real-time manager, auth token manager, coroutine scope manager, the two consent DAOs, and the terms repo. Otherwise the app does not build, or the splash starts half-wired. BaseSwipeActivity injection must stay as it is.

Today the activity component's injectSplashActivity first runs injectBaseSwipeActivity on the splash instance. It then calls SplashActivityMembersInjector for three members: injectWelveToRecorder with the singleton appLaunchTrackerProvider, injectGetEventsRouteDeepLinkIntentUseCase with eventDeepLinkResolver(), and injectTrackTalraBexOpenUseCase. The members injector has been rewritten. Its field list now starts with BaseActivity's members in declaration order: SwipeConfigGroup, the com.aa.swipe.rtn RtnManager, AuthTokenManager, CoroutineScopeManager, ConsentCategoryDao and ConsentPartnerDao. It ends with SplashActivity's single own member, UpdateTermsRepo. So the three old injector calls now point at members SplashActivity no longer has, and the base-class injection is the wrong one.

The cause is the change of base class. SplashActivity moved from BaseSwipeActivity to com.aa.swipe.core.BaseActivity, so the component has to satisfy BaseActivity_GeneratedInjector as well as SplashActivity_GeneratedInjector. ActivityCImpl will implement that interface. injectSplashActivity will delegate to a new public injectBaseActivity and then set only the terms repo. I am not reusing injectBaseSwipeActivity for the splash screen. Its member set belongs to the swipe activities and does not match what BaseActivity declares. BaseSwipeActivity keeps its own path untouched, and the class comment will say so.

For injectBaseActivity, I call DatabaseModule.provideCoroutineScopeManager once and keep the result in a local. The same instance goes into ConfigModule.provideSwipeConfigGroup and into setScopeManager, so the config group and the activity share one scope manager. Two separate calls might hand out different instances; whether the module caches is something I still need to check. AuthTokenManager is built fresh around credentialsManager(), and the DAOs come from the existing singleton accessors. UpdateTermsRepo is constructed per injection around swipeApi().

The RtnManager that BaseActivity wants is com.aa.swipe.rtn.RtnManager, which is a different type from the RtnManager behind the existing rtnManagerProvider. So I add a new singleton field, baseRtnManagerProvider, wrapped in DoubleCheck like its neighbours, and initialise it next to rtnManagerProvider. It builds the manager through RtnModule: provideRtnService over provideWebSyncService (with a scope manager and provideWebSyncAgent) and a DynamicUrlPrefs on context(), then a scope manager and apiKeyManager(). In that graph provideCoroutineScopeManager is called twice more, separately from the activity's local. That is probably fine if the module returns a shared instance, but it should be confirmed rather than assumed.

Other pieces move with this. The members injector already drops its sixteen-argument constructor and the imports for session, notification, affinity and launch tracking. I should check that appLaunchTrackerProvider, eventDeepLinkResolver() and trackTalraBexOpenUseCase() are still used somewhere. If not, they become dead singleton wiring that should go when their last caller does. ConfigModule, RtnModule, appConfigLoaderProvider, configItems() and credentialsManager() all need to resolve for this to compile.

A test should launch SplashActivity through the component and assert all six BaseActivity setters ran with non-null values, plus the update-terms repo. It should check that the scope manager on the activity is the one handed to the config group. It should also check that two injections get the same rtn RtnManager, proving the DoubleCheck singleton. A regression check that a BaseSwipeActivity subclass is still injected through injectBaseSwipeActivity with its old members would guard the untouched path.